Several screens look up colors and view IDs through other packages' generated resource classes instead of the app's own R. Examples are world.snacks.hub.R, androidx.loader.R and com.bumptech.glide.R. The image editor, the settings list and the splash screen all do this. It works only while those packages happen to export matching names. It ties the code to library internals and to another package's namespace, and a dependency update or a package rename could break the build or make a lookup return null. Every color and ID these screens use should resolve through the app's own resources.

In the image editor activity, basisConfig builds the UCrop options. It reads teal_700 three times through world.snacks.hub.R: once each for the toolbar, the status bar and the active widget color. The toolbar widget color right next to them already uses the plain R.color.toolbar. The four sticker and effect ViewHolders (locked and unlocked) find their image view with world.snacks.hub.R.id.image. The unlock dialog, which inflates R.layout.postmaker_unlock_dialog, pulls title and text2 from androidx.loader.R and message from com.bumptech.glide.R. Setting and splash_activity have the same habit: a white status bar color from world.snacks.hub.R, and an icon ID from androidx.loader.R.

The cause is probably careless auto-import completion. The IDE offered whichever R class exported a matching name, and the code still compiles because AAR libraries generate their own R classes. An ID being resolvable from a library, though, does not mean the app's layouts declare it under that reference. The mixing also hides which resources the app actually owns. It is fragile too: if a library's R is made non-transitive or stops declaring "title" or "message", the build breaks for no reason tied to our code.

My fix is to point every one of these lookups at the unqualified R, which is the app's own class. That class already serves most references in these files, such as R.color.toolbar, R.id.menuName and R.layout.postmaker_unlock_dialog. I considered keeping the qualified references and adding explicit imports, but that keeps the dependency on foreign namespaces, so I'm not doing it. I'll also reword the basisConfig Javadoc, which currently credits world.snacks.hub resources for the teal_700 color. I'm leaving the deprecated getResources().getColor calls alone because that is a separate concern.

The edge cases are whether the app's R really defines each name. I still need to confirm a few things. teal_700 and white must exist in the app's colors. The sticker and effect item layouts must declare @+id/image. The unlock dialog layout must declare title, message and text2. The settings item layout and the splash layout must declare icon. If any of these relied on a library ID that happened to be merged in, the view must get that ID in its layout, or findViewById will return null and the setTypeface or setAnimation call that follows will crash. I should also check that R in each file resolves to the app package through its package declaration, not through a stray import.

For verification, a build with non-transitive R classes would catch any leftover foreign references. A quick instrumented check should open the crop screen and confirm the teal toolbar. It should also show the unlock dialog for both the frame and the effect case and confirm the title and both message views are non-null with their text set. Finally it should launch splash and settings and confirm the lottie icon and the menu icons bind without exceptions.